The house-matching popup window, like several sibling classes, carries small readability problems. The field holding the tapped row index is called `selectId`, which reads like an entity id even though it is a list position. The handler's `handleMessage` spells out `android.os.Message` in full while the rest of the class uses `Message`, and a stray semicolon follows the method body. The wanted outcome is clearer naming and tidier syntax, with no change in behaviour.

Right now `onItemClick` stores `position` in `selectId`. It then opens a `MatchingDialog`. When the submit branch runs, it reads `list.get(selectId)`, wraps it through `EasemobApi.houseMsg` twice, and sends the result to `chatHandler` with `what = 1`. The value really is a row index into `list`, and the nearby comment already calls it one. Renaming it to `selectedPosition` makes the name match. It is a private field used only at the assignment and at the read, so both uses change together. The `list.get` call and the message sent stay as they are. The doubled `houseMsg` call looks odd, but I'm not changing it here, because this pass is about naming only.

The anonymous `Handler` spells out `android.os.Message` even though the plain `Message` type is already used elsewhere in the class (`new Message()`), so the short name works. I'm also dropping the semicolon after `handleMessage`'s closing brace. It was a harmless empty declaration, so nothing changes at runtime. `MatchZHouseWindow` has the same `selectId` field and handler, and I'm cleaning it up the same way, along with similar tidy-ups in the detail activities and `IntentionsActivity`. No test should see any difference. A quick check is that tapping a row and submitting still sends the same house message to the chat handler.